Basket API results hand back their payload untyped, so every caller has to cast it by hand, such as the batch number string or the ingredient bean. A wrong type only fails at runtime. Results should carry their payload type so callers use it directly and mismatches fail at compile time.

Right now the basket screen reads dataRecipeBasketApiResult.data and casts it to String before putting it into the intent as BATCH_NO. The ingredient list screen does the same, casting to IngredientBean and to String. These casts mean the result wrapper's data is probably declared as Object or used raw, so the compiler cannot check anything. A payload of the wrong shape would throw ClassCastException inside the subscribe callback. The cleaner fix is to give the BasketImpl calls a typed result, so data already has the right type. Keeping the casts would leave the runtime risk in place.

One subtlety is intent.putExtra. There is no Object overload, which is probably why the cast was needed. Once the cast goes, data must really be typed as String, so the String overload is picked and IngredientListActivity can still read BATCH_NO as a string. A null payload still passes through as before. The return types in BasketImpl have to change with the call sites. Any other callers that still cast need a look. A test should pin down that BATCH_NO arrives as a String extra and that the ingredient detail binds without casts.